In the chat room list screen, the field that holds the chat list adapter is named `rows`. The name suggests a collection of row data, but the field is actually the adapter that builds each row's view and reports the item count. That makes the RecyclerView wiring confusing to read. The field should have a name that says what it is, and behaviour should stay exactly as it is.

Today `ChatRoomListActivity` builds a `ChatListAdapter` from `rooms` in `onCreate` and stores it in a public field called `rows`. An anonymous `RecyclerView.Adapter` wraps it: `onBindViewHolder` calls `rows.getView(position, holder.itemView, binding.recyclerChatRoomList)`, and `getItemCount` returns `rows.getCount()`. Reading `rows.getCount()` next to `rooms` makes it look like two parallel lists, when one is the data and the other is the adapter. I'm renaming the field to `chatListAdapter` so it says what it holds. This is part of a wider naming cleanup that also touches other files in the project.

This is a rename only. The adapter's construction, the binding calls and the click listener built on `rooms.get(position)` all stay the same. I'm keeping the wrapping anonymous adapter instead of restructuring it, because changing how the RecyclerView is wired is a separate concern. The field is public, so code outside this file may still reference `rows` and needs a look. Nothing about behaviour changes, so the check is that the project compiles and the list still shows and opens rooms as before.